Several local names in the server class make the request-handling and logging code hard to follow. The scanner used to log the incoming request is just numbered. The stream opened to append a log line is called as if it held a timestamp. In the lock handler, the counter it returns is named like a declared content length, although it counts bytes actually read from the stream. The multipart header loop keeps its per-read count in a one-letter variable that looks like the digit one. Each name should say what the value is. Behaviour must not change.

In the request-logging block a Scanner is built over the buffered request bytes. It reads the first line and then loops over further lines until nextLine throws. It is called scanner1, which says nothing about its job, so I'll call it logScanner. In the file-logging method the stream is opened on logFilePath, positioned at its end with seek(length()), written and closed, and closed again in the catch if it is non-null. It is called lastWrite, which reads like a time or a previous result, not the open log file. logFile fits what it is. The calls and the null-guarded close in the catch stay as they are; only the identifier changes.

handleLockRequest is the most misleading. It declares realContentLength and adds every positive count from inputStream.read to it, next to read. Its return statement even carries the comment "bytes read from the stream". Yet the multipart path further down has its own realContentLength that means the remaining body length and is decremented per read. The same name with opposite senses in two methods invites mistakes, so the lock handler's counter becomes streamBytesRead. I'm leaving the multipart realContentLength alone, since there it does describe what is left to read. I'm not folding streamBytesRead into read, even though both grow by the same amount in the loop. The rest of the method is long, and I'd want to check every later use of read before merging them. That is a separate cleanup from a rename.

In the multipart header loop, l starts at 4096 and is capped to realContentLength when that is at most 4096L. It is then overwritten with the result of inputStream.read and used to advance len and shrink realContentLength. Calling it count matches the lock handler's read loop and removes the l/1 confusion. I need to make sure no other count is in scope in that method, so the new name doesn't shadow or clash with anything. The same check applies to logFile, logScanner and streamBytesRead in their scopes.

In TwoRowText, setStatus takes a parameter i. Renaming it to status means the assignment has to go through this.status. Otherwise it would assign the parameter to itself and silently stop setting the field, so that is the one spot where a careless rename would change behaviour. Nothing here should alter output. Tests should pin down that a LOCK request still returns the number of body bytes consumed, that log lines still append with their timestamp prefix, that multipart header reading still stops at 4096 bytes or end of stream, and that setStatus updates the field.